The shape dispatcher does not build against the library it belongs to. It is written against JsonReader.FieldNames, a Composition type and a TransformParser, none of which match the Lottie parser API used everywhere else. It should compile against the real Lottie types so that charts and other callers can parse shapes through it unchanged.

Today ShapeParser declares its key table as JsonReader.FieldNames, takes a Composition in parseShape, and sends "tr" objects to TransformParser. It also imports only java.io.IOException, so none of these names resolve to the library's classes. The real reader is com.airbnb.lottie.parser.moshi.JsonReader, whose key tables are JsonReader.Options. The composition type is LottieComposition, and transforms go through AnimatableTransformParser. I will align the signature, the field type and the "tr" branch with those, and import ContentModel and Logger as well. The dispatch logic, the "ty"/"d" key order and the default d value of 2 stay as they are.

Callers have to move in step. ChartParser is probably the main one: it passes its context to parseShape and casts the result to ShapeGroup, so its context parameter becomes a LottieComposition too. A test should parse a small shape array containing "gr", "tr" and an unknown type, and check that each maps to the expected model or to null.